Several test classes each check "this alarm is due N minutes from now" in their own way. AlarmJobsTest has a private helper for it. WidgetTest writes the same arithmetic inline. RulesTest only checks a lower bound on the battery-watch alarm, so an alarm set far too late would still pass. The tolerance for alarms that drop their seconds should live in one place, and every test that checks an alarm's delay should use the same two-sided check. Then a change to the tolerance, or a late alarm, shows up everywhere at once.

AlarmJobsTest has a private static assertIn(ScheduledAlarm, int minutes). It computes System.currentTimeMillis() plus minutes times 60000 and asserts that the alarm's triggerAtTime is within 65000 ms of that value, in either direction. The class uses it for the 10-minute stop alarm (318), the periodic 5- and 2-minute alarms (315, 316) and the battery watch alarm (108). WidgetTest repeats the same two lines inline for a 15-minute alarm 318. RulesTest asserts only that alarm 108 fires later than now plus 590000 ms, so an alarm scheduled hours late would still pass there.

The problem is duplication plus one weaker check. The 65000 ms window exists because some alarms are rounded to the whole minute. AlarmJobsTest itself asserts that triggerAtTime of 315 modulo 60000 is zero. Anyone changing that rounding would have to find the tolerance in three forms.

Host already gathers the shared test plumbing: alarm(requestCode), fire, prefs, dataOn. Since every test reaches alarms through it, it is the obvious home for the check. I'll move assertIn there as a package-level static with a short comment on the seconds tolerance, import org.junit.Assert.assertTrue into Host, delete the private copy, and call Host.assertIn at every site in AlarmJobsTest. WidgetTest's inline pair and RulesTest's lower-bound check become Host.assertIn(..., 15) and Host.assertIn(..., 10). I also want to look at install(), which returns a Context. If nothing uses that return value any more, it can return void and the doc comment can lose "returns the application context". I still need to check each caller before changing the signature. A base class for the tests would be heavier than a static helper, and Host is already the shared entry point.

The behaviour must stay the same apart from RulesTest becoming two-sided. For RulesTest that means the 108 alarm must now also be no later than about 10 minutes plus 65 s. I'd run the test to confirm the receiver really reschedules it at 10 minutes and not at some other interval. The helper still reads the clock after the alarm is set. Under Robolectric the gap is tiny compared with the 65 s window, so timing shouldn't flake. If Host.alarm returns null, assertIn will throw a NullPointerException instead of a clean assertion failure, just as the old private helper did. That is acceptable for now.